In the video list screen, tapping search can show the wrong results. The search keeps whatever page the user had scrolled to instead of starting from the first page. The list can also still show stale rows while the new request is loading. When requests overlap, an older response can arrive after a newer one and overwrite it. A search or filter change should reliably show the first page of results for the current criteria.

Today the search handler clears `data` and calls `getData()`, but it leaves `pageNumber` alone. After a few pull-ups the search therefore asks the server for page N of the new query. Clearing `data` also never tells the adapter, so the ListView keeps drawing the old rows until a response arrives. The `onResponse` callback trusts whatever comes back. If the user changes the category or order, or searches twice quickly, a slow earlier reply can land last and fill the list with results for criteria that are no longer selected.

I'll reset `pageNumber` to 1 in the search branch and call `adapter.notifyDataSetChanged()` at the start of `getData()`, since callers may have just emptied `data`. For ordering I'll keep a `lastRequest` counter and capture `final int request = ++lastRequest` for each call. A response whose number is no longer the latest is dropped right after the refresh indicator and dialog are closed, so neither one gets stuck. I'm not cancelling in-flight OkHttp calls, because a sequence check is simpler and works whatever the library supports. The sibling list activities and `ZBListFragment` need the same treatment. A test should check that search always asks for page 1, and that an older reply arriving last is ignored.